The conversion in-scan screen crashes when the order's in-tracing batch list is present but empty and batch mode is off: it still tries to read the first entry. An empty list should be handled like a missing one, leaving boxCode unchanged, so scanning can continue.

When batches are not in use, the code reads only the first entry of goodsOrderBean.getInTracingBatchCodes(). It guards against the list being null and against that entry's getTracingCodeBoxList() being null. It does not guard against an empty list, so get(0) throws on an empty list before either the box list or getNotFullBoxCode() is consulted. The fix is an isEmpty() check placed between the null check and the get(0) access. With it, an empty list skips the block, and suyuanList and boxCode stay as they are, which is the same outcome as a null list. I prefer this to catching the exception because the intent stays visible in the condition.

The PDA variant of this activity uses the same first-entry access with the same gap, so it needs the matching guard written in its negated form. Other callers of get(0) on this list probably deserve a look as well. A test should cover three cases: an empty batch list, which must not crash and must leave boxCode unchanged; a null box list on the first entry; and a populated entry, where suyuanList still gets filled and boxCode picks up a non-empty notFullBoxCode.